The notification-building code in MinitarService is noisier than it needs to be. It has fully qualified class names and a cast that does nothing, and lint and IDE inspections flag them. The code should read cleanly while the notification behaves exactly as it does today.

The notification builder sets the timestamp with java.lang.System.currentTimeMillis(). java.lang is always imported, so the prefix is redundant. setContentText gets patternText with an explicit (CharSequence) cast. setTicker already takes the same patternText with no cast, so the cast adds nothing and probably just trips a redundant-cast warning. The Oreo check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full, which makes the channel-creation guard harder to read. I'm simplifying these to plain System, plain patternText and Build.

None of this changes behaviour. It is the same call, the same argument and the same comparison against VERSION_CODES.O. The one thing I have to check is that android.os.Build is imported in this file and that no other class named Build would shadow it. If it isn't imported, I add the import rather than keep the qualified form. A compile plus a quick look that the notification still shows on pre- and post-Oreo devices is enough. Logic tests don't apply here.